In the capture history list, the "被举报" (reported) label gets its pink background by building a fresh drawable object every time a row is bound. This is needless allocation during scrolling and is more verbose than it needs to be. The label's appearance should stay exactly the same.

When a history item has a non-null report count, the adapter shows `waitRefer` and gives it the `color_f2e6e8` background, the `color_c56f7a` text color and the text "被举报". Today the background comes from wrapping the resolved color in a `new ColorDrawable` and passing it to `setBackground`. That allocates a drawable on every bind of a reported row. It is also the only reason the file imports `ColorDrawable`.

I'll call `setBackgroundColor` with the same resolved color and drop the `ColorDrawable` import. `setBackgroundColor` probably reuses an existing `ColorDrawable` background instead of making a new one, and the result on screen is the same solid color. I'm keeping `Utils.getColor` for resolving the color, so nothing about theming or resources changes. The `else` branch sets things differently for unreported rows, so a recycled view should still get reset correctly. That is worth a check, but it doesn't depend on this change. A test should confirm that a reported row's label still renders with the `f2e6e8` background and `c56f7a` text.